The profile editor's image-crop handling checks the crop request and the crop error with bare numbers (203 and 204). If the cropping library's codes ever differ, crops silently go unhandled and errors are never surfaced. The handling should follow the library's own codes.

In onActivityResult the switch sends request code 203, labelled only by a "crop" comment, to handleCropResult. That method runs the compress task on success. When resultCode is 204 it shows a toast with result.getError().getMessage(). Both numbers are hard-coded copies of what the CropImage library probably uses. Nothing ties them to the library, so a version bump that changes its codes would quietly stop crop results from reaching this handler, and crop errors would go unreported.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the switch case and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. I'm not adding local constants, because they would just duplicate the library's values and could drift again. The case label needs a compile-time constant, so I should confirm that field is a static final int. The other switch case and the success path stay as they are. A test should check that a crop result reaches the compress path and that an error result shows the error toast.